The dialog fragments each report button results in a different shape. The message dialog emits per-button variants that carry only the bundle, others use their own enum types, and the bottom-sheet dialog uses yet another. Screens that show several of these dialogs need separate handling for each one. The message dialog also never tells the caller which request its result belongs to. I want the message dialog to report positive, negative, neutral and cancel the same way the other dialogs do, with the request code and bundle attached, so one observer can handle any of them.

Right now `MessageDialogFragment` wires each visible button to post a specific subtype into `resultLiveData`: `TupleDialogResult.Positive(bundle)`, `.Negative(bundle)` and `.Neutral(bundle)`. The cancel listener posts `.Cancelled(bundle)`. None of these carry `requestCode`, so an observer cannot tell two message dialogs apart by request. Meanwhile `MessageImageDialogFragment` builds `TupleDialogResult` from a `ResultType` enum, and `BottomSheetMessageDialogFragment` uses named arguments with a `DialogResult` enum. The result type is effectively three different APIs.

I'm settling on one constructor shape everywhere: `TupleDialogResult(buttonId, requestCode, bundle)`. The button id reuses the platform constants `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. Cancel maps to `TupleDialogResult.NO_BUTTON`, because no button was pressed. I prefer this over keeping the sealed subclasses and adding a request code to each one. With subclasses, every dialog would still need its own mapping, and the enums in the other dialogs would stay as well. The platform ints are already what Android button callbacks use, so callers can compare against them directly. `OptionsDialogFragment` follows the same scheme through `TupleDialogPositionResult`: neutral for -1, no-button for `items.size`, positive otherwise. The message dialog therefore needs an `android.content.DialogInterface` import.

Behaviour around cancel stays as it is. `isCancelable` is still set from `isDialogCancelable`, and the cancel listener is only installed when that flag is true. So the no-button result can only appear for cancelable dialogs, and the existing comment stays accurate. Button visibility rules are untouched; for example, the neutral button is still hidden when its text is blank, so a hidden button cannot emit anything. I'm also giving the companion object explicit private constants for the argument keys: request code, request bundle, message, title, the three button texts, system UI visibility and cancelable. This keeps the keys local and consistent with the bottom-sheet image dialog, which gets the same treatment. I still need to check that the argument delegates and the factory in this file read and write exactly these names.

Every observer of these dialogs that matches on `Positive`, `Negative`, `Neutral` or `Cancelled`, or on the old enums, has to move to comparing the button id. That includes call sites outside the dialogs package. The `TupleDialogResult` class itself must expose the three-argument constructor and `NO_BUTTON`. Whether the old subtypes and enums can be deleted depends on whether anything else still references them, which I need to confirm across the project.

A test should show three button cases and one cancel case. Clicking each visible button posts a result whose button id equals the matching `DialogInterface` constant, with the dialog's `requestCode` and bundle. Cancelling a cancelable dialog posts `NO_BUTTON` with the same request code and bundle. A non-cancelable dialog never posts a cancel result.